Reads through the PLC config I/O class can return the wrong data. The class sends an operation and then blocks until a reply arrives. If that wait ends early, through a spurious wakeup or an interrupt, the caller reads whatever result the previous operation left behind. On the first call there is no previous result, and the caller crashes. An interrupt is also logged and then lost. Separately, saving the program config deletes the existing program.cfg before the mapping template is loaded, so a missing template leaves the project with no config at all. Both problems need fixing.

Today `sendAndWait` sets the listener to `this`, dispatches the operation and calls `wait()` once. Its comment argues that the monitor, held from dispatch onward, stops the reply's notify from being lost. That holds, but it only covers one failure. A single `wait()` can still return without any notify, and the broad `catch(Exception)` turns an interrupt into a log line. Either way, control goes back to callers such as the byte-array, int-array and `AdcVersionId` readers. Each of them reads `lastResult.status` and casts `lastResult.value`. Nothing cleared `lastResult`, so they see the previous operation's holder. That gives stale data, probably a ClassCastException when the earlier reply had a different type, or a NullPointerException when no reply has ever arrived.

My fix is to clear `lastResult` to null before dispatch and to loop on `wait()` until it is non-null. This relies on `onChanged` always storing a non-null holder before it notifies. I still need to check that; if it could store null, the loop would never end. I considered a separate boolean flag, the approach `CommClient` takes in its own change. Here the result field itself already signals that a reply has arrived, so a flag adds nothing. I am narrowing the catch to `InterruptedException` and re-setting the thread's interrupt flag, so callers higher up can still see the interrupt. After an interrupt, `lastResult` may still be null. Each caller therefore checks for null before reading `status`, and falls back to its default return value, which is probably null.

In `saveProgramConfig`, the old program.cfg is deleted at the very top. If `XmlMappingStore.load` then returns null, the method returns 1 and the project is left with no config file. I am moving the delete to just after the template loads successfully and before `marshalToFile`. A template failure then leaves the existing file alone. The delete result stays ignored, as before, so a failed delete still does not block the write. A failure in `marshalToFile` itself still happens after the delete; that case I am not changing.

In the load path, `applyModuleStatusBits` is called unconditionally. The failed-unmarshal branch replaces `adcplc` with a new `AdcPlc`, but I cannot rule out every route that reaches that call with null. A plain null guard costs nothing and avoids passing null into the status-bit code.

Tests should pin down several behaviours. A wakeup with no reply must not return the previous operation's value. An interrupt during the wait must give the caller the default value and leave the thread's interrupt flag set. A normal reply must still come through unchanged. For saving, a missing template must leave an existing program.cfg untouched, and a successful save must replace it.